The game-over screen and the activities above it use raw literals: numeric view IDs in the click handlers and the bare result code 123 (with 124 elsewhere). Comments have to explain what these mean, and the screens could drift apart. The values should be self-describing and shared, without changing behaviour.

Right now GameOverActivity binds its two buttons with @Click(2131558544) and @Click(2131558545). Those are resource ID values written out as plain integers. backHall calls setResult(123), and a comment notes that this is the same code GameWinActivity returns after the last chapter. ChaptersActivity, BraveTripActivity and GameActivity compare against 123 (and GameActivity against 124 too) to decide whether to finish and forward the result. Numeric IDs break as soon as R is regenerated. Matching magic numbers across screens only works as long as nobody edits one of them.

I'll bind the buttons to R.id.btn_settrap and R.id.btn_backhall, and put the codes in Constants as RESULT_CODE_RETURN_HALL and RESULT_CODE_RETURN_CHAPTER. Every sender and receiver then refers to one name. The constants must keep the current values, 123 and 124, so that forwarding up the chain behaves the same. I'll apply the same treatment to the VERIFYTYPE literals while I'm there. A test should check that tapping "back to hall" still closes the whole chain up to the hall.